The CSV export dialog can hang for good. If the background write finishes before the modal dialog actually opens, the worker's dispose comes too early and the dialog then opens with nothing left to close it. The caller of showDialog then never gets its success or failure result. The export has to finish and return reliably even when the caller is slow to show the dialog.

Today showDialog builds an ExportRunnable and starts its thread, and only afterwards calls setVisible(true), which blocks because the dialog is modal. The worker writes the file, stores the outcome in status and disposes the dialog. That ordering is a race. If the write is quick, or setVisible is slow to get going, dispose runs on a dialog that is not yet shown. setVisible then opens it with nothing left to release it, and showDialog never returns. Starting the thread just after setVisible cannot close the gap, because setVisible does not return until the dialog is dismissed. So I'll tie the start to the dialog actually being shown instead. I'll add a ComponentAdapter whose componentShown removes itself, so a later show does not spawn a second worker, and then starts the thread. That keeps the existing contract where the worker disposes the dialog, and the delimiter is still read when the worker runs, so setDelim before showDialog still applies.

The header comment needs rewording to match. The same race probably exists in the other exporter dialogs and needs the same treatment. The test should override setVisible to sleep before showing, then check that showDialog returns true within a timeout and that the file holds "a;b\n".